Setting a reminder for a second show in the program guide silently replaces the first one. Only the most recently set show ever fires, and cancelling one show's reminder can wipe out another's. Each show should keep its own alarm, so that cancelling one leaves the others scheduled.

Right now getAlarmPendingIntent builds a broadcast to PGAlarmReceiver with request code 5477 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so every show resolves to the same PendingIntent. Each new alarm just overwrites the extras, and the AlarmManager entry is replaced. A cancel built through this helper matches whatever alarm is current. The notification id already comes from startDate.hashCode(), so that is the natural per-show key. I'll use it as the request code too. A cancel then rebuilds the identical PendingIntent from the same start time and hits only that show's alarm.

I could make the data URI unique instead, but the request code keeps the intent shape unchanged and matches the existing id. Hash collisions between start strings are possible in principle but very unlikely. The doc comment has to be updated to describe this. Tests should schedule two shows, cancel one, and check that the other is still scheduled and still saved. They should also check that a fired alarm's reminder opens live video.